The "mine" theme list is rebuilt directly on the loader thread while scanning downloaded themes. That thread clears and refills the list the grid adapter is showing. The shown list should only change on the main thread, and only then should the grid refresh.

Right now, when dataSource is non-empty, the background code locks mThemeDataList and rebuilds it in place on the loading thread. It clears the list, adds mInternalThemes, then the sorted downloaded themes. After that it posts the SharedRunnable refresh. The lock gives no protection because mThemeDataList is the adapter's own list, and the adapter and GridView read it on the main thread without taking that lock. A layout pass can therefore see a half-filled list, or a count that differs from what the adapter last reported.

My fix is to move the clear-and-refill into a Runnable posted to mineThemeView, and keep the synchronized block inside it. I then post the existing refresh runnable right after. Posts to the same view run in order, so the list is updated before the refresh runs. Copying into a fresh list and swapping it would also work, but the adapter probably keeps a reference to this exact list, so a swap would need adapter changes.

The test should run the loader (TaskRunnable with code 28) on a separate thread. After that thread joins, the adapter count should still be the built-in count. Once the main looper is idled, the count should be one higher, and the downloaded theme should come right after the built-in ones.